Presenter references across several screens carry numbered names like presenter6, presenter2, presenter3 and presenter7. These say nothing about which presenter they hold. Rename them after their types so the code reads clearly and is easier to maintain, with no change in behaviour.

In HomeFragment, showMarketDialog takes a HomePresenter parameter named presenter6. It passes it to the MarketPopup constructor the first time the popup is built and only calls setItems after that. The Javadoc @param names presenter6 as well. The same pattern appears as fields in MapActivity (presenter7), AddressChooseActivity (presenter3) and AddressActivity (presenter2). A numeric suffix gives no hint of the type and makes the presenters easy to mix up. I will name each one after its class: homePresenter, mapPresenter, addressChoosePresenter and addressPresenter.

This is a rename only. No logic, argument order or lifecycle call changes. Each identifier has to change everywhere it is used: field declarations, initData assignments, onResume and onStop logging, listeners, and comments that name the old identifier, such as the one in AddressActivity's onResume. The @param tag must match the new parameter name. Other numbered presenters probably exist elsewhere and need the same treatment. A compile check, plus the existing screens behaving as they did before, covers it. No new test is needed.